The fragment that lists a user's service accounts will not compile: several of its imports, including AccountFetcher, BaseViewModel, UtilityAccount, ActionObserver, FragmentObserver, AppConfigKeys and AppPreferences, point at packages where those classes no longer live. It needs to import them from where they actually sit now so the module builds again.

Right now the fragment pulls AccountFetcher from accounts, AppConfigKeys from common, BaseViewModel from core, ActionObserver from observers, AppPreferences from preferences, FragmentObserver from ui and UtilityAccount from utility. Those classes have been consolidated elsewhere. Other files being touched alongside this one also settle on app.account.AccountFetcher, app.account.UtilityAccount, app.account.BaseViewModel, app.efficiency.FragmentObserver and prefs.AppPreferences. I have to follow the same homes here instead of restoring the old packages or adding aliases, which would just leave duplicate definitions.

Only the import lines change; the class body should compile unchanged if the moved types kept their names and signatures, and that still needs a check. ListObserver stays in observers while ActionObserver goes to app.observers, so I should confirm that split is real. I'll also confirm utils.AppConfigKeys exists. The test is a clean compile of this fragment and its module; a quick run of the accounts list screen should still issue the profile, delete and switch requests as before.